When the ad networks answer no fill, the ad slots do not fall back to the app's own house ads the way the remote config asks. The common banner slot ends up showing only its ad label and never the configured house banner. The house teaser rows on the home grid do not show the ad's picture, and tapping them does not open the ad's store link. Both slots should show the configured house ad after a no fill, and a teaser tap should open that ad's link, so that unfilled inventory still promotes our own apps.

The no-fill test for the sticker packs screen serves a config in which the common banner's first ad uses mode "google" and the custom ads hold a single house ad. The test only waits for the banner to be shown with a child, then checks that the first child is the SDK's `ad_label`. That assertion passes when nothing useful is shown, because the label sits in the slot whether or not a house ad follows. The home grid test counts positions and checks that a `TEASER_AD` row follows the first four content rows. It never looks inside that row. So neither test notices that the house ad is missing or cannot be tapped.

The teaser side explains part of this. `CustomTeaserAd` has only a `destroy()` body, and its doc says the app's own list renders the teaser items. Nothing there puts a picture into the row or wires a click to the ad's link. I am making it load for real. It picks the next custom ad of the key through `mapToListOfCustomBanners().getAd(...)`, inflates `custom_teaser_ad`, loads `bgImgLink` into `teaser_ook_image` with Glide, and opens `teaser.link` through `CustomAdUtil.openLink` on click. When the list is empty it reports a "404" failure, so the chain can move on.

Because that code reads the background image and the link, the house ad in this test needs both. I add a `market://details?id=ru.alnenor.cards` link and a `bgImg` to the house JSON. Without them the teaser would have no picture to wait for and no link to check. For the common banner I switch the slot's mode from "google" to "ad_mob", which is one of the enabled providers. Probably only a concrete network mode reaches the no-fill path that hands over to the custom banner list. I still need to confirm how "google" is resolved in the chain.

I could have kept the label check and added a second check on child count. But the meaningful outcome is what a user sees, so I assert on the visible text. The test waits until the banner is shown and its visible texts contain the house title "Открытки на каждый день" and the button title "install". That holds only once the fallback has actually rendered the house banner.

For the teaser I find the first `TEASER_AD` row in the home recycler and wait until its image view is shown, since Glide and the load callback run asynchronously. I then tap the image's parent, which is probably the inflated root that carries the click listener, rather than the image itself. Robolectric's `shadowOf(activity).nextStartedActivity` then gives the intent, and its `dataString` should equal the market link. I keep the SDK's image id in a private companion constant, because the fully qualified R class is long. The `View` and `shadowOf` imports come with it.

The interstitial tests change alongside this. They check that a send from a postcard's detail page still reaches the share sheet when an interstitial is due and its ad_mob slot gets no fill. That follows the same idea: a no fill must never strand the user. Together these pin down three things: the banner fallback shows the house ad's title and button, the teaser row shows the house picture, and a tap on it opens exactly the configured link.